The bubble's callback names do not match the events that fire them, which makes the code hard to follow. A tap on the bubble arrives as "shown", the start of a drag as "hidden", the end of a drag as "expanded", and the floating view finishing as "collapsed". The view's fields and helpers are named after the trash, though they hold the whole floating-view manager and its layout options. The presenter has similar leftover names. Please rename these so each name says what it is and what triggered it, with no change in behaviour.

Today BubbleView implements View.OnClickListener and also installs a FloatingViewListener on its FloatingViewManager. Each incoming event is forwarded to BubbleLifecycleCallbacks under a name from an older lifecycle idea. onClick calls onBubbleShown. onDragStart calls onBubbleHidden. onDragEnd calls onBubbleExpanded. onFinishFloatingView calls onBubbleCollapsed. The presenter's own comment already has to explain that the paused flag is set "between onBubbleHidden and onBubbleExpanded", meaning the drag window. That is a sign the names mislead anyone reading the presenter.

The fix is to rename the four interface methods after their triggers: onBubbleClicked, onBubbleDragStarted, onBubbleDragEnded and onBubbleFinished. I also need to rewrite the interface Javadoc so it describes clicks, drags and the floating view finishing, not "bubble state". I considered keeping the old names and only adding comments, but the presenter reads these names far from where they are called. A comment in the view would not help someone reading the presenter. So renaming at the interface is the clearer path.

Inside BubbleView, the field trash is actually the FloatingViewManager. It handles adding and removing the view from the window, reading the position, and moving to the initial position or either edge, not just the trash icon. The field trashLayout is a FloatingViewManager.Options. I'll rename them to floatingViewManager and floatingViewOptions. initTrash becomes initFloatingView and createTrashListener becomes createFloatingViewListener. The trash icon setters keep their library names because they really do set the trash icons. The options still come from the same dimensions: bubble_x_from_right, bubble_y and bubble_edge_inner_margin. The Offset-versus-Size comment stays with them.

The presenter needs the matching renames. Its implementations of the four callbacks must take the new names, and the paused comment must refer to onBubbleDragStarted and onBubbleDragEnded. While there, I'll fix its misleading fields and constructor parameters. trashController holds a BubbleWindowPresenter and becomes explanationPresenter. collectedMusicManager holds a CollectedMusicStorage and becomes collectedMusicStorage. playbackController holds a MusicVideoSource and becomes musicVideoSource. musicVideoManager holds a WatchLaterManager and becomes watchLaterManager. The Dagger factory doc still says each "b()" call builds a view, but the provider method is get(), so that wording gets fixed too. Any other implementers or mocks of BubbleLifecycleCallbacks probably exist in tests and will need the same renames. I'll search the project for the old method names.

Behaviour must stay exactly the same. Every call site maps one-to-one onto the same manager method, and the event order does not change. The null check around the click forwarding stays, and so does the one in onDragEnd. The other two listener callbacks keep their current shape, so this rename does not affect how they handle a detached view. The relative-position save and restore logic, which scales by the screen's width and height in pixels, is left alone.

A test should pin down the mapping. A click after attach calls onBubbleClicked and nothing else. A click before attach or after detach calls nothing. The FloatingViewListener's onDragStart, onDragEnd and onFinishFloatingView each call onBubbleDragStarted, onBubbleDragEnded and onBubbleFinished respectively. On the presenter side, existing tests for the paused flag should still pass once they use the new callback names. That shows clicks are still ignored between a drag start and a drag end.